Screens that open the certificate-upload and contract-address screens pass bare numbers like 1 and 2 to say which mode to open in. Nobody can tell what "1" means without opening the target activity. Callers should say which mode they want by name, so the intent is readable and a wrong number is harder to slip in.

Right now MyOrderFragment calls navigateUploadRemittanceCertificateActivity with 1 and navigateContractAddressActivity with 1. OrderDetailActivity and ContractAddressActivity do the same with 0, 1 and 2. Nothing at the call sites says what those numbers mean. The only hint is a comment in ContractAddressActivity that spells out "adding passes 1, edit passes 2". Each target activity interprets its own mode integer, so the same literal means different things on different screens. That makes the calls easy to misread and easy to get wrong.

I'll give each target activity named mode constants and use them at every call site: add/edit on UploadRemittanceCertificateActivity, select on ContractAddressActivity, and add/edit/detail-edit on AddOrEditContractAddressActivity. I'm keeping the plain int parameter rather than switching to an enum. An enum would mean touching the navigator and intent extras, while constants leave the value passed through the intent unchanged. The main risk is a constant whose value differs from the old literal, so I'll check each one. The certificate-add, certificate-edit, select, address-add and address-edit constants must equal the old 1s and 2s, and MODE_ADDRESS_DETAIL_EDIT must be 0. A test, or a careful review, should pin down that each screen still opens in the same mode as before.